The welfare test classes have drifted into copy-paste. Several of them each carry their own helper for reading a TextView's text. The withdraw tests keep a private copy of the gold-crediting helper. Every withdraw scenario that starts without a payout account spells out the same three steps: tap 提现, choose an option in the popup, and land on the account-binding screen. The duplicates already differ slightly, and a fix made in one place will not reach the others. I want each of these helpers to exist once and be shared, and I want the withdraw tests to read as the scenarios they describe. No test's behaviour should change.

Right now WithdrawTest imports its `text` helper from AllianceTest. It also defines a private static `give(account, gold)`, which looks up `WelfareState.member(account)`, synchronizes on it and credits "测试金币". The same operation shows up elsewhere with small differences. FlExchangeActivityTest, for example, calls `WelfareState.member(account).credit("测试", gold)` directly, without the synchronization. The text reader is worse. AllianceTest has one that takes a View, FlExchangeActivityTest has one that takes a TextView, and WinnerRecordActivityTest has a private one. All three do the same getText-and-toString.

The fix is to pick one home for each helper. `text` belongs in FuliActivityTest. The other welfare tests already lean on it for `hub` and `row`, so it is probably the natural shared base. `give` moves to AllianceTest as a package-visible static. It keeps the synchronized credit, because the server state may be touched from another thread while the test waits. I could instead have exported the private `give` from WithdrawTest, but AllianceTest already holds the other server-side setup helpers such as `member`, `call` and `phone`, so `give` fits there better. Once the copies are gone, AllianceTest, FlExchangeActivityTest and WinnerRecordActivityTest each need a static import of FuliActivityTest.text. The imports that only the removed copies used, TextView in two of them, also have to go. FlExchangeActivityTest's `detail` should call `AllianceTest.give` so it credits gold the same way as everywhere else. That changes the credit label from "测试" to "测试金币". I still need to check whether any assertion depends on the label, for example a gold-detail row.

Inside WithdrawTest, the Alipay and WeChat scenarios both do the same thing: click `tixian`, tap a popup choice with `tapPopup`, then take the BingAccountActivity that `next` returns. I'll turn that into a small private helper that takes the TiXianActivity and the popup id (R.id.ll_zfb or R.id.ll_wx) and returns the binding form. The assertions on which section is GONE stay at the call sites, because that check is the point of each test.

A few edge cases matter. The shared `text` has to accept a plain View, since `row(...)` returns one. Callers that used the TextView-typed version still compile when they pass a View. The `waitFor` lambdas in `withdraw` and `alliancePage` keep calling `text` exactly as before. I also want to confirm that no other test still imports the old `AllianceTest.text`.

No assertion changes, so the existing tests are the check. WithdrawTest still has to show 800/0.800 after the credit, open the form with the right section hidden, and complete both binding flows. FlExchangeActivityTest's detail has to still open with enough gold. WinnerRecordActivityTest still has to read the prize names. The whole welfare suite should pass unchanged.